Several parts of the app misbehave outside the paths the tests already cover. The customer-service web screen loads its payment form, but following the form on to the pay page should stay inside that same view. Leaving the home, "my" or take-now tab before its network reply arrives should not crash when the reply lands later. The list adapters built without a screen's context, or without a type, and the image loader given the application context, should all render without failing. Tests should pin each of these down.

Today the screens test checks only that the customer-service screen feeds its web view a page containing the E_FORM form, as text/html. Nothing checks what happens when that form posts on. Nothing checks a tab that is left while its request is still in flight. Nothing checks the adapter constructors that take no context, or the image loader when it is handed the application context. I want a test for each of these before I change the code behind them, so the fixes stay fixed.

For the web view, the form's post leads to a notify address. The view should load that address itself instead of handing it off. I can ask the shadow for the installed WebViewClient and call shouldOverrideUrlLoading with a WebResourceRequest. That should return true, and the last loaded URL should then be the next address. Building a real WebResourceRequest is awkward under Robolectric, so I will make a dynamic proxy that answers every method with the parsed Uri. The risk is that the client calls something other than getUrl, such as isForMainFrame. The proxy would then return a Uri where a boolean is expected and fail with a cast error. If the client ever starts looking at more of the request, this stub will need to answer per method.

For leaving early, I log in, then host HomeFragment, MyFragment and TakeNowFragment one after another and leave each at once. After that I let every pending reply through with TestServer.allReplied. The fragments probably bind views inside their reply callbacks. A reply that arrives after the view is gone should see that and drop the result. It should not touch null views or a detached context. The test asserts nothing beyond getting through without an exception, which is what I want. The host and leave helpers on PlanTestSupport still need a look; if they do not exist yet, I will add them next to loggedIn.

For the adapters, I will write a small helper that puts a one-row RecyclerView with a LinearLayoutManager into a bare FragmentActivity and returns the first row through PurchaseTestSupport.row. Laying the row out is what runs the convert code. I feed BaseQuicBusinessAnalyzeAdapter, BaseSharePicQuicAdapter, BaseQuicHomeLinkAdapter and BaseQuicTixianRecommedAdapter each a single-item list through the constructor that takes no context. Where a bean needs fields, I build it with Gson from lenient JSON. Empty beans work for the picture adapters, which also makes them face null URLs. For the recommend adapter I pin the visible text, "交易金额：￥100.0", for a txnAmt of 100.0. That checks the amount is formatted from the bean, not just that the row exists.

The image loader case is one call: ImageLoader.with the application, an empty path and a fresh ImageView. An empty path and a context that is not an activity are the edge cases. The loader probably assumes an Activity today, or checks whether it is destroyed. It should accept the application context and tolerate a blank URL.

The imports grow to match: Uri, WebResourceRequest, the support Fragment and FragmentActivity, the androidx RecyclerView classes, Gson, the four beans, the adapters, the two extra fragments, ImageLoader, Proxy and Arrays. The app-side fixes are not in this test file. They belong in the kefu web client, the three fragments' reply handlers, the adapter constructors and ImageLoader, and each still needs a look to confirm its exact shape.